The view model behind the sense level play screen is called TopicViewModel. That is misleading next to SenseTopicViewModel, and the fragment already imports it under an alias to read sensibly. It should be renamed so its name matches the screen it serves, and every place that refers to it updated.

In app.galromex.levelplay, TopicViewModel holds one level of a topic: its challenges, the current index, play state, hints, and the event and effect channels. Its name says nothing about level play, and it sits close to color.sense.ui.SenseTopicViewModel. The fragment works around this with "TopicViewModel as SenseLevelPlayViewModel". Keeping that alias and adding more would only hide the confusion, so I'm renaming the class itself to SenseLevelPlayViewModel. That lets the fragment drop its alias and import the class directly.

Here in AppDefinitions I change the import and rename the definition property to senseLevelPlayViewModel. Its parameters stay the same: it[0], it[1] and a repository from get(). Every use has to follow the rename. That means the Koin factory in NavigationLambda, the numbered case in KoinDefinitionLambda, and the coroutine helper classes that take the view model. It also covers the Java PlayStateContinuation and the extension properties file. A build, plus a check that the level play screen still resolves its view model from Koin, should confirm nothing is missed.